The shop grid drawing code in GameScreen is hard to follow because of its local names. The slot image size sits in plain `width` and `height`, which are easily confused with the view or frame sizes nearby. The two entry kinds are cast into `inv` and `option`, and `option` suggests a menu choice rather than the shop item it actually holds. Rename these locals so each says what it holds. How the grid, icons, counts, prices and cursor look and where they land on screen must stay exactly as they are now.

The method draws the shop screen. It reads the slot image's size into locals called `width` and `height`, then uses them as the per-cell step (`width + 4`, `height + 4`) for everything placed on the 2 by 12 grid: the empty slot tiles, the item icons, the right-aligned counts in modes 2 and 4, the price readout under the grid, and the select-frame cursor. Inside the entry loop, an `InventorySlot` is cast to `inv`, and a `MenuFrame` is cast to `option`. The code then pulls `count` from the entry itself, and `iconFrame` and either `price` or `basePrice` from that entry's `item`.

There is no functional fault here. The problem is the names. The same method also works with `topWidth`, `bottomWidth`, `frameWidth`, `frameHeight`, `viewWidth` and `viewHeight`, so a bare `width` gives no hint that it means one grid slot. That matters most in the long coordinate expressions, where you have to check which dimension is being stepped. `option` reads like a menu choice, yet the value carries an item, a count and a base price. In the collection code, `MenuFrame` entries are built from shop item data, so they are the non-equipment goods. I am going with `slotWidth` and `slotHeight` for the image size, `slot` for the inventory entry, and `treasure` for the `MenuFrame` entry. That last name sets it apart from the equipment slot, and the class name alone does not do that well.

I considered a deeper cleanup: a single `cellStep = slotWidth + 4` local, or a helper for the column and row pixel math that repeats across the scrolled and unscrolled branches. That would mean editing every expression's structure rather than just its names, and a slip there would move pixels. I am keeping this to a rename so the output stays identical and the change is easy to review.

Every occurrence has to move together. That covers the grid loop, both `drawSpriteFrame` calls, both `drawNumber` calls for counts, the price `drawNumber`, both cursor calls, and the price label `drawString`. Some of these expressions use the width term on the vertical axis: the scroll offset `(shopGrid.scrollRow - 1) * (width + 4)` and the cursor's `1 * (width + 4)` in the first branch. I am renaming those to `slotWidth` exactly as they stand and not swapping in the height. Any difference only shows if the slot image is not square, and whether those terms should use the height is a separate question that deserves its own look. It should not be folded silently into a rename.

None of the new names should shadow anything. `slot`, `treasure`, `slotWidth` and `slotHeight` are declared in scopes where the method has no other local of those names, and the outer `i`/`j` loops are untouched. The same naming cleanup is going through the neighbouring methods, such as `drawButtons`, `wrapIndex` and the collect methods, so this keeps the class consistent.

A test, or a quick comparison on a device or emulator, should pin that rendering is unchanged. The draw calls should get the same coordinates for a shop in modes 1 through 5, with `scrollRow` both at its starting value and scrolled. The selected entry's price should still come from `price` for inventory entries and `basePrice` for the others. Using a non-square slot image in that check would confirm that the width-based vertical terms behave as they do today.